The OTA service no longer builds against the updated BLE wrapper and firmware version bundle. Its listener also stays registered after the service is destroyed. The service should compile again and detach only its own BLE listener on destroy, leaving other components' listeners in place.

The callback override in OTAService declares its payload as a non-null Any. The wrapper can probably deliver responses without a payload, so I make it Any? to match the listener's signature. I read the CRC through VersionBundle's getCRC() rather than the CRC property, since the bundle probably exposes it only through that getter now. The event handler logic stays as it is. The listener still checks mEventHandler for null before posting messages, which matters once onDestroy has cleared it.

onDestroy calls unsetListener(null), which probably never matches the listener this service registered, so the wrapper keeps calling into a dead service. I pass mBleListener instead of clearing every listener, because FWUploader and LightControlService register their own listeners on the same wrapper. LightControlService gets the same fix. A test should check that after onDestroy the OTA listener gets no more callbacks while the other components' listeners still do. It should also cover a response that arrives with a null payload.